The profile screen's list of a user's businesses shows wrong details. When one business in the server response lacks an optional field, such as an extra link, GST number, category, district or taluka, visit or product count, shortlist flag or call-request id, it shows the value from the business listed before it. An entry that fails to parse still appears, built from partial or old data. The background fetch also leaves its HTTP connection and response reader open after every load. Each business should show only its own data, broken entries should be left out, and each request should release its network resources.

The background fetch builds the "profilebusinesses" request, opens an HttpURLConnection, posts the parameters, and reads the response through a BufferedReader line by line into a StringBuilder. The reader is never closed and the connection is never disconnected. The catch blocks only print stack traces. So every load of this screen leaves a stream and a connection open, whether the request succeeds or fails.

The parsing side has the worse symptom. For each business object, a run of `if (jObj.has(...))` checks assigns OtherLink1, OtherLink2, GSTNO, BusinessCategoryName, DistrictId, DistrictName, TalukaId, TalukaName, ProductCount, VisitCount, isShortlisted and RequestACallId only when the key is present. These variables probably live outside the per-item block, since stale values carry over. A missing key leaves whatever the previous business set. The constructor call after the try then gets another business's GST number or link. The JSONException handler also falls through to that constructor, so a half-parsed item still becomes a list entry.

For the parsing, I'm adding an else branch to each check that sets the field to an empty string, and a `continue` in the JSONException catch so a broken item is skipped rather than built. `optString(key, "")` would be shorter. But the surrounding code consistently uses has/getString, and an explicit else keeps the change minimal and easy to compare line by line. Moving the declarations inside the loop would also fix it, but that restructures code I can't fully check here. Empty string fits the defaults the rest of the code probably already expects for absent values, but the adapter or detail views that read these fields still need a look to confirm that "" shows sensibly.

For the network code, I'm moving the connection variable above the try as a nullable `httpConnection`, and disconnecting it in a finally on the outer try so it runs on success and on every caught exception. The read loop gets its own try/finally that closes the BufferedReader, which also closes the underlying input stream. I'm choosing explicit finally blocks over try-with-resources because I'm not certain of the project's minimum API level, and this form works everywhere. The null check matters because `new URL(url)` or `openConnection()` can throw before the connection is assigned.

A few edge cases remain. The reader is closed before the JSON is parsed, which is fine because the whole body is already in the StringBuilder. The `continue` means the built list can be shorter than the JSON array. Anything that relies on positional alignment with the raw array would need checking, though the constructor comment only concerns argument order. Disconnecting in finally happens after the response is fully read, so it does not cut off parsing. The method still returns null at the end, so the result delivery is unchanged.

A test should feed a response with two businesses, where the first has OtherLink1 and GSTNO and the second omits them. It should assert that the second's fields are empty. It should include one malformed item and assert that it is absent while its neighbours remain. For the fetch, a mocked connection should verify that `disconnect()` is called on success and when reading throws, and that the stream is closed in both cases.